The two search pages, place search and search-in-place, each carry their own copy of the search box logic. Each wires a text watcher that refilters on every keystroke, keeps the last loaded list, and matches rows case-insensitively on trimmed text. Place search matches on company name and search-in-place on item name. Otherwise the copies are identical, and any fix to how typing filters the loaded rows has to be made twice and can drift. The pages should share one implementation and keep their current behaviour exactly.

Today FragmentSearch and FragmentSearchInPlace each find an EditText in onCreateView, attach a TextWatcher whose afterTextChanged calls show(filter(list)) once a list exists, and override filter to do three things. It remembers the list (allList in one, aListAll in the other), lowercases and trims the typed text, and collects the Kala rows whose companyName or name contains it. The only real differences are the view id and the field matched on. FragmentSearch extends FragmentPlaces, which probably reaches FragmentList. FragmentSearchInPlace extends FragmentList directly. So the common base already has filter and show, and that is where the shared code belongs.

I'll move the searchText and allList fields into FragmentList. I'll add a helper there that binds a given view id as the search box with the same watcher, and a matching helper that takes a flag choosing company name or item name. Both subclasses then call these and drop their fields and imports. A key-extractor callback would be more general, but a boolean covers the only two cases cleanly. I'm keeping filter as the override point rather than making the base filter search, because other FragmentList pages must keep returning the list unchanged. Those pages never call the search helper, so their searchText stays null and allList unused.

The edge cases must not move. With empty text, every row contains "", so everything shows. No refilter happens before the first load, because allList is still null. A null name or companyName would throw exactly as before. A test should pin down that typing refilters the last loaded list, and that mixed case and surrounding spaces are ignored. It should also check that each page matches only its own field.